The drum pads screen has two problems. Picking the first track in the music list does not take effect: the song id is not updated for that entry, so an earlier selection, or none, is used instead. The same screen also builds its "no network" dialog and restores the system bars through classes with unclear names (c_2, m0_2) and one-letter methods, which makes the code hard to read or maintain. Choosing any track, including the first, should select that track. The dialog and system-bar code should use the standard, readable AndroidX dialog builder and window-insets types.

When a track is chosen while the music list is loaded, the activity looks up selectedIndex with musicTitles.indexOf(selectedTrackName). It then sets selectedSongId from musicIds only if that index is not 0. For the first entry, selectedSongId keeps whatever it held before, so the wrong track plays, or nothing does. The records branch below it has no such guard and always reads recordIds.get(selectedIndex). I am dropping the guard so both branches behave the same. One edge case is unchanged: if the title is not in the list, indexOf returns -1 and the get call fails, just as it did before. That path still needs a look, but it is outside this fix.

The no-network dialog is built with c_2.a_2 and calls k, e, b, i and f. Judging by the arguments, these set the title, message, not-cancelable, positive button and negative button. I am rewriting it with androidx.appcompat.app.AlertDialog.Builder and the named setters setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. This keeps the same strings and the same openWifiSettings handler. I use the fully qualified AlertDialog name because the activity probably imports android.app classes elsewhere, and it matches how BasicActivity writes it.

For leaving fullscreen on API 30 and above, the show call combines WindowInsets.Type.statusBars() with m0_2.m_2.b(). In StartMenuActivity the equivalent value is WindowInsetsCompat.Type.b(), and there it becomes WindowInsetsCompat.Type.navigationBars(). So I am writing WindowInsetsCompat.Type.navigationBars() here and replacing the m0_2 import with WindowInsetsCompat. The compat constant is probably the same bit as the platform one. Even so, it is worth confirming the navigation bar really reappears. BasicActivity gets the same dialog and insets treatment and StartMenuActivity the same insets treatment, so all three screens stay consistent.

A test should select the first music-list entry and check that selectedSongId equals musicIds.get(0). It should also check that a later entry still maps correctly and that the records branch is unchanged. For the UI parts, the test should confirm the no-network dialog cannot be dismissed by tapping outside, shows both buttons, and opens Wi-Fi settings from the positive button. It should also confirm that leaving fullscreen on API 30 and above shows both the status bar and the navigation bar.